The Robolectric UI tests each start the stub server once per class and then share its state across every test method. One test's leftovers, such as collections added or logins made, can leak into the next, so results depend on the order tests run in. Each test class also keeps its own copy of the same wait loop and the same log-in-through-the-presenter code, with timeouts that differ between copies. I want every test to begin from a fresh server state, and these shared steps to behave the same in all test classes.

Right now WorksTest starts the server in a static @BeforeClass method through StubServer.start() and keeps the Store in a static field. Its waitFor is a polling loop with a 10000 ms deadline that sleeps 20 ms between checks and idles the main looper. Its login builds a LoginPresenter with an anonymous LoginView and waits for showLoginResult(true). MaterialPictureTest has nearly the same code. MineA has a similar copy with a 15000 ms deadline, and its login instead waits until MemberDaoHelper.queryLoginMember() is non-null. Because the Store lives for the whole class, one method's writes are visible to the methods after it.

I'm moving all of this into one cn.zenmedor.app.TestSupport with three helpers. server() hands back a Store for the current test. idleUntil(condition) does the wait. login(user, password) returns the logged-in Member, which is the return type MineA.login already expects. In each class the setup becomes a per-test @Before instance method, so state is reset for every test. I could have kept @BeforeClass and added a reset method to Store, but that would spread reset logic into every class. Having TestSupport own server start and reset keeps the rule in one place. The static store field stays, but @Before now reassigns it before each test. I keep the local waitFor and login wrappers so the test bodies don't change.

Some tests lean on seeded data or on earlier writes. MaterialPictureTest's collect case probably needs a different login and should read the newest entry of the collections list rather than look it up by postId. MaterialHomeTest and the other suites get the same setup change. What the tests must show is that each method passes on its own and in any order, and that login through the shared helper really leaves a saved login member.